On the guide search screen, stale criteria come back and the price keeps showing when it shouldn't. After changing a selection that clears the language and places, reopening the screen restores the old language, places and price from storage. Resetting the screen also wipes the chosen city and leaves the price visible. The wanted behaviour: the price shows only when the criteria it depends on are present. A cleared selection stays cleared. A reset keeps the city.

Today initData shows the price view whenever a stored spannable string exists. That stored span is only a hint that a price was shown before, and showPriceView recomputes the value from the current selection. If the restored selectedLanguage is null or selectedDayList is empty, the price area appears with nothing valid behind it. So I gate the restore on the span plus a non-null selectedLanguage and at least one selected day. The cause of the stale values sits in the dialog callback that clears tv_search_place, sets selectedLanguage to null and empties selectedPlaceList. It clears these only in memory, so the preferences still hold the old language, place list and span, and the next initData brings them back. I'll clear those three stored values in the same spot, next to hidePriceView.

initViewData claims to clear both the screen and the stored criteria. It wipes tv_search_city, but the city should survive a segment reset, and it never hides the price view. I'll stop clearing the city text, fix the doc comment, and call hidePriceView at the end. I'm not touching the stored city; that probably needs a separate look. A test should check that clearing the language, then re-entering the screen, shows no price and restores no language or places. It should also check that after initViewData the city text is kept and the price is hidden.